The list fragments override the adapter's layout hook under different names: getLayoutResId in some, getLayoutId in another. Date helper names are also wordy and used everywhere. We want one consistent adapter hook name and shorter DateUtils parse/format names across all screens.

In this fragment the anonymous adapter overrides getLayoutResId to pick between item_list_footer and item_violation by view type. The violation holder turns peccancyTime ("yyyy-MM-dd HH:mm") into a Date with DateUtils.parseDate and displays it with DateUtils.formatDate using a weekday pattern. The sibling fragments use different hook names for the same adapter method, and VioCenterFragment also calls its holder factory createHolder. So the base adapter API is being unified as getLayoutForViewType and createViewHolder, and the date helpers become DateUtils.parse and DateUtils.format.

This file only needs the layout override and the two date calls renamed. The logic and patterns stay exactly as they are. Because these are @Override methods, a name that is missed fails to compile, which helps. I still have to check every subclass of the adapter and every DateUtils caller. That includes DelayOrderActivity, ViolationDetailActivity, and the StringUtil.parseInteger to toInteger rename in VioFragment. A test should confirm footer and item rows still inflate their own layouts and that formatted times keep the weekday text.